When the server rejects the signed-in user's token, the app signs out and reopens the launcher screen as a brand-new, cleared task, throwing away the whole back stack. It should instead return to the launcher screen within the existing task, closing whatever sits above it. The stored user must still be cleared and the "请重新登录！" toast still shown.

In `MusicPlayerMainActivity`, the `onComplete` callback acts only on status 200. Any other status leaves the authorization and the stored user untouched. On 200 it calls `exit`. Inside the `ExitCallBack` the stored user is cleared and the "请重新登录！" toast is shown. It then fetches the launch intent from `getLaunchIntentForPackage`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it from `mContext`. That combination discards the entire task, which is heavier than a re-login needs.

I will replace both flags with `FLAG_ACTIVITY_CLEAR_TOP`, so the launcher activity comes back in the current task with the activities above it closed. I will also rewrite the comment, which today says the context may be the application's. Dropping `NEW_TASK` means `mContext` should be an activity context, since a non-activity context may refuse to start an activity without that flag. Whether that holds on every path still needs a look.

In `StartTest`, the test sets an unknown token, builds the activity, and sends a `getStyleSetting` request whose error goes through `MusicPlayerMainActivity::systemErr`. It should pin down two things: that `SplashActivity` is started and that `wx_user` is empty. It should no longer require `NEW_TASK`.